The machine screen has no key widget that shows how many keys the user holds. Its key animation only plays inside the control panel. The machine screen should host the same kind of key widget the lobby uses, showing the user's current key count. When keys change, that widget should animate to the new total, so players can see their balance while playing.

Today `animateKeyWidget` on the regular machine fragment just sends `MachineAction.AnimateKey`, plus `MachineAction.UpdateKeysButton` when `shouldNotify` is set, to the machine view. Nothing on the screen shows a count. I plan to give the machine screen binding a `keyWidgetContainer` that hosts a `MachineKeyWidgetFragment`. The animation should then run on that widget: the Lottie beams, a key rotation, and a count-up from the displayed number to `keysBalance`, with the rotation and the count-up both over 495 ms so they finish together. I prefer this to extending the control-panel actions because the widget fragment already owns the binding and the preferences.

Edge cases: the machine view, the fragment or its binding may be missing, and in each case the animation is skipped. If the displayed text is not a plain integer, only the count animation is skipped. The update listener has to tolerate the fragment's view being gone. A test should open the machine screen with 3 keys, wait for the widget text to read "3", and check that the widget root is visible.